Authorization.GetDocClassConditionProtection narrows a document query to what a user's document protections allow, but no test checks this. I want a test that proves three things. A user's own protections are combined so that every one of them must hold. A protection given to one of the user's groups also lets documents through. A user with no protections gets the query back unchanged. This filtering decides which archive documents people can see, so a regression would either hide documents or expose them. The test must create its own data and remove it again afterwards.

GetDocClassConditionProtection takes a query fragment that begins with FROM, a user id and a document class id as a string. It returns a fragment with the protection conditions added. The existing tests in AuthorizationTest already follow a pattern: start TestEngine, make names unique with a UUID suffix, insert users and groups with raw SQL, and clean up in a finally block. I'll follow the same pattern so the new test sits alongside the others.

Running the returned fragment is a better check than comparing it against a literal string. The exact shape of the generated WHERE clause is an implementation detail. The rows it selects are the behaviour that matters. So I create a real index table for the class, prefix it with "SELECT fileid", add ORDER BY fileid, and compare the file ids. The table name pm_idx000 plus the class id, and the columns idx0001 and idx0002, are probably what the method builds from the class id and the protector index id. I still need to confirm that naming in the method. To get a real class id I save a DocumentClass through a Hibernate transaction.

I create the protections through DocumentProtectionService from SpringContext, not by inserting into pm_document_protection directly. That keeps the test independent of that table's column layout. It also exercises the same path the application uses. A small protection helper fills in the class, the holder, the isGroup flag, the protector index, the condition and the condition type.

The data is chosen so that each rule is needed to explain the result. The member has two protections: index 1 is "A;B" with "=", and index 2 is "x" with "<>". The group has one protection, index 1 equal to "C", with a null condition type, which should fall back to equality. The rows are (A, y), (B, x), (C, y) and (D's, y), so the expected ids are 1 and 3. Row 1 passes both of the member's protections. Row 2 matches A;B but fails the "<>" on index 2, which shows the member's own protections are ANDed. Row 3 passes only through the group, which shows group protections are ORed in. Row 4 matches nothing. Its value contains an apostrophe, so the query must still run with such data and leave that row out. The semicolon list also checks that multi-value conditions are split.

For the outsider I assert that the returned string equals the input exactly. That holds the current no-op behaviour for users without protections. It is the case where accidentally adding a restrictive clause would silently hide everything.

Cleanup runs in the finally block so that a failing assertion still leaves the database clean. The order respects dependencies. First the protections for the class, then the index table with "if exists" since its creation may have failed, then the class row, then the group memberships found by the group's oid, then the group, and last both users. fileIds uses doInJdbcConnection with try-with-resources for the statement and the result set. I'll add the new imports for DocumentClass, DocumentProtection, DocumentProtectionService and SpringContext. Nothing outside the test class needs to change.